The tone screen launches the voice-recording page and two web pages using intent flags written as bare integers (67108864 and 268435456). Nobody reading the code can tell which launch behavior is meant without looking the numbers up. The launch calls should state their flags by name, so intent and behavior are obvious and easy to review.

Three places in ToneActivityV2 add raw integers to intents. The first is openVoiceRecord, which adds both 67108864 and 268435456 before starting the voiceassist tone-record page. The second is the XiaoAiSound H5 opener, and the third is the tone H5 launch near dialog.dismiss() and finish(); each of these adds only 268435456. The two values equal Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). I swap each literal for its named constant and keep the same set of flags at each call site. The ints passed to addFlags stay identical, so runtime behavior does not change.

I considered merging the two addFlags calls in openVoiceRecord into one OR'd call. I'll keep them as separate calls so the change stays a one-to-one rename and is trivially reviewable. NEW_TASK still matters in the two inner-class openers, which receive a Context that may not be an Activity. Nothing else needs to change, because Intent is already used in these methods. A test could check that the started intents carry exactly those flag bits, though equality of the constants makes this low-risk.